The helper methods in AppUtils are hard to read and easy to misuse. Several parameter names do not match what they hold. The language lookup takes a display name in a parameter called `fileName`. The output-file builder takes `fileAlis` and `type` when it really wants a prefix and a suffix. The media scan takes a file named `audio`, and the icon lookup spells its argument `fileNamerRaw`. The size formatter is full of redundant casts and string wrapping, and the Android version check uses a bare 29. I want all of this cleaned up so callers and reviewers can see what each method expects, with no change in behavior.

Today `getLanguageCode` compares its argument against localized language labels such as `R.string.zwjt` and `R.string.yy` and returns codes like "cn" or "en". Its parameter, though, is called `fileName`, which suggests it expects a file. `createOutputFile` builds a name from `fileAlis` + timestamp + `type`. In practice the first part is a prefix and the last is an extension-like suffix, and the javadoc `@param type` repeats the vague name. `scanMediaFile` accepts any `File` but calls it `audio`. `getFileIconRes` has the typo `fileNamerRaw`. `copyToClipboard` uses `s` and `mClipboard`, and the m-prefix wrongly implies a field. None of these are bugs. They are naming debts that mislead anyone reading a call site.

I rename these parameters to `language`, `prefix`/`suffix`, `file`, `fileName` and `text`, and rename the local to `clipboard`. The javadoc for `createOutputFile` then has to say `suffix`. Java parameter names are not part of the call signature, so callers need no edits. Other utility classes are getting the same kind of tidy-up at the same time, for example in KotlinUtils, FileUtils and PermissionHelper. I keep this file's changes just as mechanical.

In `formatFileSize` the `long` is assigned to `double fileSize` through an explicit cast. Every other branch then casts `fileSize` to `double` again before dividing. Those casts do nothing. Widening from long to double happens implicitly, and the divisions already run in floating point because `fileSize` is a double. `String.valueOf(size + "B")` wraps a value that is already a String. I drop the casts and the wrapper. The edge to watch is the sub-1000 branch. It still concatenates `size`, the long, and not `fileSize`, so it keeps printing "999B" and not "999.0B". I make sure not to change that by accident. The thresholds and the outer guard `size > 0 && size < 1024 * 1024 * 1024` stay exactly as they are. I am not reformatting the odd indentation here, because that would only add noise.

In `createOutputFile` the check `sdkInt > 29` becomes `sdkInt > Build.VERSION_CODES.Q`. Q is API 29, so the comparison is identical. It stays a strict greater-than, so API 29 itself still takes the legacy camera-directory branch. I considered changing it to `>=`, since scoped storage arrives with Q. That would be a behavior change, and it does not belong in a rename pass.

I also considered turning `getLanguageCode`'s if/else chain into a map lookup. The comparisons need a `Context` to resolve the string resources, so a map would have to be built per call or cached with locale concerns in mind. That is more than this cleanup should take on. Renaming the parameter gets most of the readability gain.

For tests, the valuable pins are in `formatFileSize`. An input of 0 should return the empty string. 500 should return "500B". 1000 and 1023 should take the K branch with two decimals, and 1024 * 1000 should switch to M. Those assert that removing the casts changes no output. For `createOutputFile`, a test on API 29 versus 30 would confirm the constant keeps the same boundary. `getLanguageCode` should still map each label to its code and return "" for unknown input. I still need to check any Kotlin callers that might use named arguments with the old parameter names. If there are any, that is the one place a rename would break compilation.